When the config request fails on the splash screen, the app goes to the main screen with nothing picked to play. It neither reuses the last live show the user watched nor starts loading channels. Separately, the splash screen stops hearing results such as the stream result as soon as it is paused, so those events are lost. Also, the loading ad's timeout is looked up under the player page, not the app page. The fallback path should still give the main screen something to play, no events should be dropped, and the timeout should come from the right key.

Right now, onFail in the config callback only checks the navigated flag, calls gotoMain() and sets navigated. Nothing picks what to play. So when config fails, contentId keeps whatever it held before, probably its default, and the main screen has no show. I want that path to read AppPreferences.getLastLiveShowId(). If it returns 0 there is no saved show, so I start a channel fetch through a new LivePlayerModel using the `fetchChannels$default` entry. That name is unclear, but it appears to call fetchChannels with default arguments. Otherwise I set contentId to the saved id. Both happen before gotoMain(), so contentId is ready by then. Whether gotoMain() actually reads contentId still needs a look.

The event bus issue comes from unregistering in onPause. A splash screen can be paused briefly, for example by an ad or a system dialog, while the stream result is still on its way, and that message is then lost. I move EventBusHelper.unregister(this) into onDestroy, which until now only called super, and delete onPause entirely. One thing to check is that register is not called again in onResume, because repeated registration would break now that unregister no longer runs on every pause.

Both ad units in buildAdUnits build their timeout key with PageName getPlayer() while the position is loading on the splash screen. I switch both to getApp(). A test should cover three things: config failure with a last show id of 0 triggers a fetch, a non-zero id is carried into contentId, and an event posted while the activity is paused is still delivered.